The base activity's image loaders and its subscription type are written against unclear short names (classes like f_2 and d_2, single-letter methods, direct writes to builder fields F and J) rather than the public Glide and RxJava APIs. Nobody can tell what options a request carries, and the code is tied to those names instead of the libraries the project declares. I want the loading helpers and the disposable field expressed through the ordinary Glide and RxJava types, behaving exactly as now: same placeholders, error images, transforms, format, thumbnail and cropping.

Each loader in the activity follows the same pattern. It gets a builder from f.g.a.b_2.a(this), calls d() or c() on it, assigns the model to builder.F, sets builder.J to true, then chains single-letter calls ending in a(view). Options come from either f.c.a.a.a_2.a() or new d_2(). The Disposable import points at g.a.q. None of these names says what it does, so the first step is to map each one to the Glide call it matches.

The mapping follows from usage. f_2 is the request builder, so it becomes RequestBuilder. d_2 is RequestOptions, and a_2, its supertype, is BaseRequestOptions. b_2.a(this).d() turns into Glide.with(this).asDrawable(), and c() turns into asBitmap(). The pair of writes to F and J is what load(model) does internally, which is setting the model and marking it as set, so I use load and stop touching the fields. On options, b(res) and a(res) are placeholder and error. The two-argument a(transform, true) is transform(...). In the thumbnail helper, a(h_2.b, true) is the GIF disable-animation option, which dontAnimate() covers. b(0.3f) is thumbnail, a(w, h) is override, and the no-argument a() in the fallback branches is centerCrop. For the local non-video file, a(1000000L) is frame, and a(a0.e, 3) sets the video decoder's frame option to 3. I write that as set(VideoDecoder.FRAME_OPTION, 3) so the value stays exactly what it is.

I considered keeping the step-by-step shape and only renaming the types. Collapsing everything into fluent chains would be neater, but it would be harder to confirm line by line that nothing moved. So I keep the local variables and casts, though some existing comments still name the old b and a calls rather than placeholder and error. One real ordering constraint does matter. Each helper must call load before apply and into, and the error and centerCrop calls must keep their existing order. The stray view.getContext() call in loadImageWithPlaceholder stays, because removing it is outside this task.

There are a few edge cases. The empty-path branch still loads "" with ic_zynd_cover as the error image and center crop, because TextUtils.isEmpty treats null the same way. The video branch still loads the file Uri with ic_attend_video_error. The non-video branch still ends with RotateTransformation. Every helper still builds its request from the activity, not from the view's context. The Disposable type change only alters the import. The tracked subscription and the onDestroy dispose path stay as they are.

The same short builder names appear in other places. The two pic adapters and the course adapter build requests the same way, using b_2.c(context), an options chain with RGB_565, a rounded-corner transform, and c_2.a() as the transition, which becomes DrawableTransitionOptions.withCrossFade(). Those files also appear to go along with a renamed RecyclerAdapter hook (bindHolder and bind) and a renamed DpRoundCornerTransform static (radius). That suggests the shared base classes change at the same point, and I still need to check the remaining call sites of those names across the project before this compiles.

For verification, the main goal is equivalence. A compile against the declared Glide and RxJava versions catches every mis-mapped call whose argument types do not fit, but not swaps such as placeholder and error that take the same types. Beyond that, I would check each helper in a device or instrumentation test. The circular loader should show the placeholder while loading and the same resource on failure. The thumbnail loader should decode as a bitmap in RGB_565 at a 0.3 thumbnail. An empty path should show ic_zynd_cover center-cropped. A bad video path should show ic_attend_video_error. An image file should come back rotated.